Bookmark paging from the server gets stuck or repeats pages. Pull-to-refresh does not restart from the first page. It keeps sending the stored next-page key, so after a refresh the list can be rebuilt from a later page. PREPEND also fires real requests even though the list only grows at the end. The pending-bookmark ids are read once and never re-read, so bookmarks that sync later are still treated as pending. A refresh should reload from the start, prepend should do nothing, and pending state should stay current.

Right now the mediator handles PREPEND the same way as APPEND. It returns early only when the last page had content and didLoadLastPage is set. In every other case it calls apiService.getBookmarks(PAGE_SIZE, nextPageKey) with whatever key was stored last. REFRESH passes that same stored key too. That is the bug: a refresh deletes the synced bookmarks through deleteSyncedBookmarksAndParents() and then inserts whatever page the old key points to, not the first page.

I'll make PREPEND return MediatorResult.Success(endOfPaginationReached = true) at once, because this API pages in one direction only. For REFRESH I'll pass null as the key and keep nextPageKey for APPEND. I could instead clear nextPageKey and didLoadLastPage at the top of a refresh. Choosing the key at the call site is simpler, and it means a refresh whose request fails leaves the append state alone, which matches the existing comment about error results. didLoadLastPage and nextPageKey are then set from the response as they are now. I'll update the comment on the next key so it says the key is used for the next append request.

pendingParentIdsCache and pendingBookmarkIdsCache are currently filled once for the mediator's whole lifetime. I'll set both to null at the start of the transaction, so each load reads fresh ids from the database inside the same transaction. The KDoc will change to say the ids are read once per load.

Tests should check four things: a refresh after an append sends a null key, prepend never calls the API, append still sends the stored key, and a bookmark synced between two loads is no longer treated as pending.